The download adapter base class still relies on unclear short names for the app component, the image loader and the application class (e9.a_2, h9.c_2, c9.a_2 with methods c() and d()). The rest of the download code now uses the readable framework types. The adapter should match, so that it compiles against the current types and can be read.

Right now ADownloadAdapter keeps a mAppComponent typed as e9.a_2 and a mImageLoader typed as c_2 from h9. The constructor casts the application context to c9.a_2 and calls c() on it to get the component. It then calls d() on the component to get the image loader. These names are unclear. The neighbouring download screen already moves to IPresenter and DownloadTaskEntity, so this adapter would be the one place still tied to the old names. I want to point it at the framework's App, AppComponent and ImageLoader, using getAppComponent() and imageLoader(). I'm assuming those are the same lookups that c() and d() did; I should confirm that before relying on it.

Behaviour should not change. The application context still has to be an App, or the cast throws ClassCastException. I'll update the comment to say so. Subclasses that touch mAppComponent or mImageLoader probably need their usages rechecked against the new types. A test should build a subclass with an App-backed context and check that mImageLoader is non-null. It should also check that a context whose application is not an App still fails at the cast.